When I open a library screen such as an album while a song is already playing, the miniplayer shows but the screen's content isn't kept clear of it, so the last rows sit hidden underneath. It only comes right after the miniplayer changes size later. Screens opened mid-playback should leave room for the miniplayer from the start, and the miniplayer holder should take the same height.

In onCreate, BaseLibraryActivity registers a callback on mViewModel.getMiniplayerHeight() that calls BindingAdapters.setContentPaddingBottom on libraryBaseWrapperContainer. This is needed because the portrait wrapper binds no bottom padding. But an observable callback fires only when the value changes. If the view model comes up with a song already queued, the height is probably set before the callback exists, so the padding is never applied. The landscape wrapper also binds nothing that sizes miniplayerHolder to that height, so the holder has the same gap.

I'll move the work into a single named callback that sets both the content padding and, through BindingAdapters.setLayoutHeight, the miniplayerHolder height from the current value. I register it, then call it once by hand with the current observable. Updating both views in one place keeps portrait and landscape in step. I'm choosing this over adding more layout bindings, because the portrait binding deliberately leaves padding out. A height of 0 when there is no song should just clear both, which suits the empty case. A test should queue songs through PlayerController, then build AlbumActivity, and check that the container's bottom padding equals R.dimen.miniplayer_height.